The notification description adapter is hard to follow. Its override comments name an interface, notification.DescriptionAdapter, that does not match the one the class actually implements, PlayerNotificationManager.MediaDescriptionAdapter. Some locals have names that say nothing (a bare `i` holding PendingIntent flags) or that reuse the name of the method that produced them (`createBitmap`). The player listener class has the same mismatch in its override comments. I want the comments to name the real interfaces and the locals to say what they hold. Behaviour must stay exactly the same, so that later work on the notification code starts from readable source.

NotificationProvider implements MediaDescriptionAdapter. Each of its overrides is tagged with a comment naming notification.DescriptionAdapter, which does not match that interface. A reader following the comment would look for a type that is probably not there. In createCurrentContentIntent, the PendingIntent flags are chosen by checking for SDK 31 or later and stored in a local called `i`. In getCurrentLargeIcon, the 100 by 100 ARGB_8888 bitmap filled with a resource colour sits in a local called `createBitmap`, which reads like a method call. Neither name helps. The companion PlayerEventListener has the same problem: it implements Player.Listener, but its comments say media.PlayerListener, and it names a local `session2` even though there is no first one.

I'm keeping this to a rename and a comment fix. I'm not changing the raw flag literals to named PendingIntent constants, and I'm not moving the context casts. That would go past a cleanup, and the existing comment above the flag choice already explains the values. The override comments become PlayerNotificationManager.MediaDescriptionAdapter here and Player.Listener in the listener. `i` becomes `flags`, `createBitmap` becomes `bitmap`, and `session2` becomes `session`. The string passed to Checks.checkExpression stays "createBitmap(...)", because it describes the expression, not the variable. Control flow stays the same, including the catch in getCurrentLargeIcon that returns null and the null checks in onPlaybackStateChanged.

Since nothing observable changes, a test should pin down behaviour that must survive the rename. createCurrentContentIntent should still produce an activity intent for MainActivity, with the flag chosen by SDK level on each side of 31. getCurrentLargeIcon should still return a 100×100 bitmap. The title should still come from the station at the current media item index.